When handing the downloaded APK to the installer fails, for example because starting the install activity throws, the app kills its own process anyway. The user sees it vanish with no install and no feedback. The app should exit only after the installer has actually been launched.

In both install paths of UpgradeController, the try block builds the view intent for the APK, calls startActivity and then finishes mActivity. The catch only prints the stack trace. The killProcess call sits in a finally block, so it runs whatever happens. If startActivity throws, the process is still killed, and the user loses the running app with nothing to show for it.

I could keep the finally and guard it with a success flag. It is simpler and clearer to move killProcess to the end of the try block, right after finish(). Then it runs only when everything before it succeeded, and an exception leaves the process alive. Both occurrences need the same change so the two install paths behave the same. A test should pin down both outcomes. When starting the install intent throws, the process is not killed and the activity stays usable. When the intent is started normally, the process is killed as before.